PlaylistsModelDao_Impl, the Room DAO for playlists_table, is written against helpers with unclear short names (af.g_2, w_2.d0, us.d_2, and statement methods like K0, i0, u0, q). Nobody can tell what they do, and they tie the DAO to classes that are not the normal Room and Kotlin coroutine API. Sibling DAOs have the same problem. I want this DAO to use the regular public Room and Kotlin APIs so it reads like a normal Room DAO and can be reviewed and maintained. Inserts, deletes, LiveData queries and the suspend lookup must behave exactly as they do now.

Today the DAO works, but its calls go through names that carry no meaning. The insertion adapter's bind uses stmt.u0, stmt.K0 and stmt.i0 to fill columns 1 to 4. deleteAll and the single-playlist delete run the statement with _stmt.q(). The queries build statements with RoomSQLiteQuery.c(count, sql) and open cursors with w_2.d0(__db, _statement). The suspend getPlaylist takes a us.d_2 continuation and hands its Callable to af.g_2.I0 together with a CancellationSignal. What those helpers do is unclear from their names. From how they are used, u0 binds a long, K0 binds NULL, i0 binds a string, q runs an update or delete, c acquires a query, and d0 runs a query on the database. The statement binds inside getPlaylist and get already use the readable bindNull and bindString, so only part of the file is in the odd form.

The fix is to replace each odd helper with the standard Room or Kotlin call that matches its use. The bind methods become bindLong, bindNull and bindString. q becomes executeUpdateDelete. Continuation replaces d_2, and CoroutinesRoom.execute replaces g_2.I0. I looked at keeping the short helpers and only adding comments. That would still leave the DAO depending on classes outside the public Room API, and the sibling DAOs are being moved to the same standard calls, so I am doing it the same way here.

A few mappings need care. RoomSQLiteQuery.c takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. Every call site has to swap the order, or it will not compile. The count must also stay 1 for the playlistId queries and 0 for getAll. The cursor helper takes only the database and statement, while DBUtil.query also needs a maybeCopy flag and a cancellation signal. I pass false and null, which I believe matches the current plain query. CoroutinesRoom.execute takes an inTransaction flag that g_2.I0 never had. For the read-only getPlaylist I pass false and keep the existing _cancellationSignal so coroutine cancellation can still stop the query. In the contacts DAO, the insert uses true because it writes.

Null handling must not change. In the adapter, a null result from fromPlaylistMetadata or fromPlaylists, or a null getPlaylistId, has to bind NULL for that column. The non-null values bind as strings at the same indexes, and the primary key binds as a long at index 1. A null playlistId in delete, get and getPlaylist still binds NULL. Since "playlistId = NULL" never matches, delete removes nothing and the lookups return null. These behaviours are part of the current contract, and the comments describing them stay.

Each sibling DAO in the project needs the same swap: the contacts DAO, the select-god DAO, the offerings-icon DAO, and probably others. A partial migration would leave the codebase on two styles. After this, I still need to check whether anything else refers to af.g_2, w_2 or us.d_2. I also need to confirm that the build's Room version provides CoroutinesRoom.execute with the cancellation-signal overload and DBUtil.query with four arguments.

Tests should run against an in-memory Room database. Insert a PlaylistsModel with every field set and one with null metadata, null playlists and a null playlistId. Check that get, getAll and getPlaylist return the same values as before, and that null columns go back through the converters unchanged. Check that deleteAll empties the table. Check that deleting by a real id removes only that row, and that deleting with null removes nothing. A suspend test should show that getPlaylist returns the right row, and returns null for an unknown or null id.